The omnichannel landing screen and its sibling screens (studio locator, place suggest, BFC details, the booking and RSVP forms) use scattered, inconsistent names. View models end in a terse "VM" suffix, and the landing-page URL and view model factory live on a brand-specific URL holder with landing-only fields. Other screens already get their factories from shared lazy holders. The landing fragment should follow the same naming and factory conventions without changing its behaviour: it still records the landing URL that the forms later send as the calling page, and it still reuses loaded data when the view is recreated.

Today OCLandingFragment declares OCLandingVM as its view model class, casts getBaseViewModel() to OCLandingVM, and takes its factory from PepperfryUrls.landingViewModelFactory. When the url passes the p.F check, it writes it into PepperfryUrls.landingUrl before deciding whether to load. The form click handlers read PepperfryUrls.getBaseUrl() to build the calling page URL, so that static field connects this screen to the forms.

The sibling screens are moving to full "ViewModel" names, and to factories pulled from a lazy holder and cast, as StudioLocatorFragment and PlaceSuggestFragment now do. So I rename the landing view model to LandingViewModel and switch the import and both class references. I read the factory from WebUrls.lmsLazy.value cast to ViewModelProvider.Factory, and I write the url into WebUrls.basePath. I keep the cast in getBaseViewModel consistent with getViewModelClass(). If the two disagree, the lazy viewModel throws on first use, as the PlaceSuggestFragment comment warns. I could keep a typed factory property on the URL holder. But the other screens have dropped that pattern, and mixing the two styles is what I want to end.

The risky points are the two casts and the URL hand-off. WebUrls.lmsLazy has to produce a factory that can build LandingViewModel; otherwise the cast or the creation fails at runtime, not at compile time. That needs a look where the holder is set up. WebUrls.getBaseUrl() now serves EventRsvpClickListener and ClickDispatcher, so it probably has to read basePath. If it does not, the forms would send a stale or empty calling page URL. Nothing else in the fragment's logic changes: it still observes state, and it still reloads only when landingData.value is null.

Every remaining reference to PepperfryUrls and OCLandingVM elsewhere has to move too, including the view model's own declaration and any factory. A test should check three things. Opening the landing screen with a url sets what getBaseUrl() returns. The fragment resolves a LandingViewModel through the new factory. Recreating the view with data already loaded makes no second request.